This file imports Unit, Function0/2/4, Lambda and Intrinsics from packages that don't exist (base, functions, lambda, stdlib). The real Kotlin runtime classes are what's on the classpath. As written, the file doesn't build against the actual Kotlin standard library, so it needs to import the real Kotlin classes.

Right now the file pulls Unit from base, Function0, Function2 and Function4 from functions, Lambda from lambda, and Intrinsics from stdlib. The code uses these as the ordinary Kotlin runtime types: Lambda subclasses, Unit.INSTANCE returns, and Intrinsics null checks. The Kotlin standard library puts them under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so these imports resolve to nothing real. The fix is to point each import at its real package. I won't add shim classes under the invented names, because that only hides the mismatch. The other imports here (box, lazy, setters, theme and so on) are a separate question, and I'll leave them alone for now.

The same renaming is happening across the album and cast.session files, including coroutine types. I still need to check that no other file in this package imports the old names. For testing, the key thing is that the module compiles against the real Kotlin runtime and the composable still renders as before.